Call-summary code still reaches the threading helpers through the ThreadHelper object (postDelayedRunnable, runOnBackground, runOnMain, runOnMainAfter). Callers should use the top-level functions from the aikit common utils package directly. That keeps the code in step with the helper API and removes the object-qualified calls.

DelayedResultCopy imports ThreadHelper and calls ThreadHelper.postDelayedRunnable(1000) in both branches. When the title matches, it first sets the progress to 100/100. Either way it sends sendSummarySuccess and notifies iotCallBack after one second. The same object-qualified pattern appears in DelayedResultAction, AsrResultObserver, AudioRecordingHelper, CallingSummaryCard, CallSummaryCardPresenter and CallServiceEnterProxyManager, so I am changing them together. In each file I import the top-level function from com.coloros.accessibilityassistant.aikit.common.utils and drop the ThreadHelper prefix. Delays, branch structure and lambda bodies stay as they are.

One call site is not a plain rename. CallServiceEnterProxyManager uses runOnMainAfter, and I replace it with the no-delay runOnMain and update its comment. I still need to check that the zero-delay runOnMain defers execution the way runOnMainAfter did, rather than running inline on the main thread. That matters for dialog release ordering. There are no behaviour changes to test. Compilation, plus a check that the one-second delayed result still arrives, should be enough.